Several local variables in the reflective system-property check, and in other files, have meaningless names like classArr and objArr. That makes the code harder to read and review. They should get names that describe their role, and behaviour should not change at all.

isSystemPropertyEmpty loads android.os.SystemProperties with Class.forName and calls its one-argument get through getDeclaredMethod and invoke. The two arrays it passes are named classArr and objArr. Those names say only what type each array is. They don't say that one holds the parameter types for method lookup and the other holds the call arguments. I'll rename them to paramTypes and args, which is the vocabulary of the reflection API itself. I'm not restructuring the method, for example by inlining the arrays or caching the Method, because this pass is about readability only.

The rest must stay exactly as it is: the TextUtils.isEmpty check, the catch that prints the stack trace and returns true, and unset or empty properties both giving true. Both variables are local, so nothing outside the method needs updating. The same kind of rename is happening across other files: callback parameters, JSON objects, flags. No test should change behaviour. A compile plus the existing tests is enough, and any test should still confirm that an unset property reports empty.